Quadratic curve groups, where several control points share one end point, render wrong. The end point comes out wrong: it is not taken from the last coordinate pair, and it is not scaled like the control points. Curves should end at the given, scaled end point.

In ShapePathBuilder the loop that fills qb reads values from the iterator and counts them in j against limit. It only assigns qb.end when limit - j is exactly 0, and in that branch it reads no coordinates, so the end is an empty Point2. The final coordinate pair is probably consumed as another control point, and if the loop does reach the branch, the end sits at the origin. The fix is to take the last pair as the end when exactly two values remain. In that case I read x and y into pt and advance j by 2 before storing it in qb.end. This keeps the single pass and matches how the else branch probably reads a control point.

The second problem is in the drawing step. There, endX and endY get the mapTX/mapTY offset but not the mapSX/mapSY scale, while cx and cy get both. With any scale other than 1, curves end in the wrong place. I apply the same translate-then-scale to the end.

Tests should check that the last pair becomes qb.end rather than a control point. They should also check that with non-unit scale every curve ends at the scaled end point. The case with a single control point needs a test too.